The "wait shift" list starts an Rx request for the month's handover shifts, but nothing stops that request when the fragment's view is destroyed. If the user leaves the screen before the reply arrives, the callback still runs against a list view that is gone, and the subscription outlives the screen. The pending load should be dropped once the view is torn down.

Today initData calls dutyPlanClient.shiftList with the current month, the user name and "handover". It subscribes on the io scheduler and observes on the main thread, and the result is thrown away. The success lambda clears and refills the shiftBeen field, sets an adapter on notFinishLv and hooks up the item click listener. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which leaves the ButterKnife-bound notFinishLv null. A reply that lands after that probably throws a NullPointerException in the lambda, and the subscription holds a reference to the fragment either way. The fix is to keep the subscription and end it in onDestroyView. The sibling fragments and the duty table activity need the same treatment.

I prefer a CompositeDisposable field over a single Disposable because initData may run more than once per view and each call should be tracked. I call clear() rather than dispose() so the container can still be used when the fragment gets a new view. Doing it in onDestroyView and not onDestroy matches the lifetime of the bound views. I place the clear before unbind so no callback can slip in between. A test should start a load, destroy the view before the observable emits, and check that neither the consumer nor the error handler runs and nothing throws.